The main tabs screen does not react when the mini player's layout changes. When the mini player appears or disappears above the bottom navigation, the tab content should learn the player's offset, which is the distance from the player's top to the bottom navigation's top, or zero when the player is not visible. Without this, content can sit behind the mini player.

Right now onViewCreated in MainTabsFragment builds the MainActivityBinding from the root, the bottom navigation, the players view and the tabs container. It then launches only the TabSelectionCollector and BottomNavigationCollector in the view lifecycle scope. Nothing watches playersView, so the selected tab never gets an offset. The code that does this already exists in two pending places. MainTabsFragmentPending holds the listener registration, and DispatchLambdaPending holds DispatchLambda's case 27. Case 27 reads the view's visibility. If it is VISIBLE it computes bottomNav.getTop() minus player.getTop(), and otherwise it uses 0. It then launches SetSelectedIndex with that offset in the fragment's view lifecycle scope.

My plan is to move both pieces back unchanged. I build a DispatchLambda with the binding, the fragment and id 27, and register a VisibilityChangeListener on playersView's global layout observer. I do this right after the binding is built, before the two collectors start. The two pending files drop these lines, their imports, and the case 27 block, and their notes are updated. Writing a new listener inline is the other route, but it would fork the logic away from the dispatch pattern the pending code already expects.

One thing needs a look: the listener is registered each time the view is created and never removed. It probably goes away with the view tree, but that is worth confirming. A test should pin the offset value: a visible player gives the difference between the two tops, and an invisible or gone player gives 0.